The wizard pages, the file import page among them, each name their lifecycle hooks differently (commitSelection, refreshPage and others). So no single wizard can drive them all the same way. They need one consistent set of page callbacks, so pages share one wizard and stay interchangeable.

The file import page's @Override methods commitSelection and refreshPage no longer match the page contract. That contract is now onEnter, reset, validatePage, applySettings and getListener. The wizard calls reset right after a page is shown and applySettings when it is left. So I rename commitSelection to applySettings and refreshPage to reset, and keep their bodies. Their meaning already lines up: one writes the chosen files into the settings, the other shows the current state. The other pages get renames to the same contract names: ProjectNamePanel, DelayTimeSetupPanel and whatever else implements the interface.

The page also subscribes to its file list through fileList.getListener(). That name now collides with WizardPage.getListener, which means "a listener that asks the wizard to finish". The widgets' notifier accessor becomes getBroadcaster, as in ImportDialog and the SEG-Y page, and I update the subscription to match. A test should check that changing the file selection still reaches this page. It should also check that leaving the page commits the selection and that re-entering it refreshes the view.